The backend's ProfileService and SignUpApi definitions are registered through the app's own dependency-module, definition and scope types rather than Koin's. As a result, the backend service module can't be loaded into the Koin container the app actually runs. Separately, the app's `backendServiceModule` points at an unrelated identity/token module. I want `backendServiceModule` to give the backend's ProfileService and SignUpApi as real Koin definitions, resolvable at runtime. ProfileService should be built from the backend Retrofit, so sign-up works against the backend.

Today `Definitions.invoke` casts its argument to `DependencyModule` and reads `scopeQualifier` and `definitions` straight off it. It builds `DefinitionEntry` objects with `DefinitionKind.Single`, an `EmptyItemList` of secondary types and `DefinitionOptions`, and passes a trailing `null, 128` pair whose meaning is unclear. Its `Lambda` and `Reflection` come from `app.support`. `ProfileServiceFactory` pulls a `RestClient` from a `DependencyScope`, and `RepositoryFactory` casts to `DependencyScope` too. None of these are the types Koin hands a module lambda or a definition factory. So when Koin invokes these lambdas, the casts and the registrations probably can't line up with what the container expects.

The fix is to speak Koin directly. I'll cast to `org.koin.core.module.Module` and take the scope qualifier from `getRootScope()` and the list from `getDefinitions()`. I'll build `BeanDefinition` with `Kind.Single`, `Options`, Kotlin's `EmptyList` and an explicit `org.koin.core.definition.Properties` in place of the `null, 128` pair. `Lambda` and `Reflection` switch to `kotlin.jvm.internal` so the KClass handed to Koin is a real Kotlin class reference. In `ProfileServiceFactory` the client becomes `retrofit2.Retrofit`, still looked up under `BackendQualifiers.retrofitQualifier`. I'm keeping `DefinitionRegistry`, `UnaryFunction` and `ParameterChecks` as they are. Rewriting the registration as a Kotlin `module { single { } }` block is tempting, but the factories are separate Java classes relied on by `Definitions`. Keeping the same shape with Koin types is the smaller, safer move.

Behaviour I must preserve: ProfileService is registered before SignUpApi, with a null qualifier, so `RepositoryFactory`'s unqualified lookup still finds it. Both use an empty secondary-type list, so each is bound only under its own class. SignUpApi gets its own fresh `makeOptions(false, false)` rather than sharing the first options object. The non-null check on the created ProfileService stays.

Alongside this, `BackendModule.module` must be typed as Koin's `Module`, and `servicemodule.backendServiceModule` must point at `app.backend.di.BackendModule.module`. Its doc should then describe ProfileService and SignUpApi. A small Kotlin file exposing the backend SDK module and its setting, Gson and Retrofit qualifiers will let app code reach them. A test should start Koin with the backend SDK module plus `backendServiceModule` and resolve SignUpApi. It should also check that ProfileService resolves unqualified as a single, and that a missing Retrofit under the retrofit qualifier fails rather than silently falling back to an unqualified one.